The authorization dialog's table models still cast every element read from `data` to `AuthElement`, and they cast a row to `Object` before assigning it to an `Object` variable. The collection already carries its element type, so these casts are redundant. They clutter the code and trigger "unnecessary cast" warnings. The wanted outcome is the same table behaviour with the redundant casts gone, in line with the same cleanup going on in the policy classes.

Both table models in AuthorizeDialog read rows with `((AuthElement)data.get(row))` in `getValueAt`. Since `getText()`, `getUsing()`, `getEditable()` and `getViewable()` are called straight on `data.get(row)` after the cleanup, `data` must already be typed to hold `AuthElement`. That makes these casts dead weight. The `setValueAt` paths also do `Object obj = (Object) data.get(row)`, and casting anything to `Object` never does anything. Neither cast changes which method runs or what value comes back. The column mapping stays exactly as it is. In the first model, 0 is text, 1 is using and 2 is editable. In the second, 0 is text, 1 is viewable, 2 is using and 3 is editable. Any other column still returns "error".

I keep the change small. I could also fold `obj` and the following `(AuthElement)obj` cast into a single typed local in `setValueAt`. I leave that for now so the edit stays limited to dropping casts, the same kind of change being made in Policy, PolicyDataManager and PolicyDataImportJobManager. No runtime behaviour should change. A simple check is enough: the dialog compiles without the warnings, and editing the using and editable checkboxes in both tables still updates the matching `AuthElement`.